In the driver message list, a message whose content has ";" but does not end with one loses its last two characters. For example, "早班7点;晚班19点" shows its second part cut short. Re-displaying a message can also mangle it further. Each ";" should still start a new line, and the full text must show unchanged on every display.

Today the item binder in MessageFragment does two things when the content contains ";". It replaces every ";" with ";\n", then always drops the last two characters, on the assumption that the text ends in ";". When it does not, real characters are cut. For "早班7点;晚班19点", the last two characters of "晚班19点" go. The result is also written back into the bean with setContent. When the adapter binds the same item again, the already-changed text still contains ";", so it gets a second round of line breaks and another two-character cut. Each rebind makes it worse.

I'll keep the change inside the binder. I'll work on a local copy of getContent() and never write back to the bean, so binding has no side effects and gives the same result every time. I'll only strip a trailing ";\n" when the text actually ends with it. That keeps the documented "a;b;" → "a;\nb" behaviour and leaves text without a trailing ";" intact. Empty content is still guarded by isNotEmpty. A test should send "早班7点;晚班19点" and expect the page to show "早班7点;\n晚班19点".